The login code check in the sign-in action calls the state helper by an unclear name, `copy$default`. It is part of a wider renaming toward readable, intention-revealing names across the app's screens. The helper should be called by a clear name, and login behaviour must stay exactly as it is.

When the entered code is shorter than 6 characters, the current code rebuilds `LoginUiState` through `LoginUiState.copy$default`. It passes the existing state, mostly nulls, two `false` flags, the message "Code à 6 chiffres requis" and the integer 31743. Otherwise it calls `viewModel.submitLogin` with a `LoginCodeContinuation`. The `$default` suffix is an unclear name that says nothing useful. Related files are already moving to descriptive names, for example `renderOptionRow` and `renderLocalResetDialog` in `PlanningScreens`. I want the call to read `LoginUiState.copy`.

I keep the argument list identical, including the trailing 31743. That integer probably selects which fields keep their current values, so changing the arity or the values would change behaviour. I still need to confirm that the helper, under its new name, keeps the same signature, and find any other call sites of `copy$default` so they are updated together. A test should check two cases. A code shorter than 6 characters must set that exact message and not submit. A code of 6 or more characters must reach `submitLogin`.